The cart's sign-in invitation screen cannot get its view model. It asks the activity's entry point for an authentication deep-link factory through an accessor that the component probably does not expose. It also relies on names that are not imported, so it likely does not build. The screen should get a working factory and create its view model with the checkout-data flag it is given.

For this screen (index 6 of ScreenContentLambda2), the code takes the ComponentActivity from LocalContext. It looks up the entry point with EntryPointHolder.get(ViewModelFactoryHolder::class.java, activity), casts the result to ViewModelFactoryComponent, and reads viewModelAssistedFactoryProvider. EntryPointHolder, ViewModelFactoryComponent and BillingAddressList are used in this file without imports, so I bring them in as aliases of EntryPointLookup, ViewModelModule and renderBillingAddressItem. The component hands out numbered providers. provider0 is probably the right one, because no other caller casts it, but that is an inference and still needs a check. I use that existing slot instead of inventing a named accessor. Its backing class, ProviderSlot0, has to implement AuthenticationDeepLinkAssistedFactory. Its create(hasCheckoutData) builds AuthenticationDeepLinkViewModel from the flag, httpClientProvider cast to CommandChannelHolder, and scopeRegistry cast to BadgeRepository. Those casts look odd and need a look.

One edge case is the flag itself. It is baked into the factory, and a ViewModelProvider only uses its factory when the store is empty, so the value from the first creation sticks. A test should check three things. Index 6 yields a view model whose flag matches the first value passed. A later recomposition with a different flag keeps the original value. Neither the provider0 cast nor the dependency casts throw.